Image lookups across the new-project wizard pages and the filter label provider pass raw string keys such as "no_board" and "board.background" to the Activator. A typo silently yields a missing image. The keys should be referenced in one checked, shared place so the compiler catches mistakes.

Right now this wizard page calls Activator.getDefault().getImage("no_board") for the no-board placeholder label. It also calls getImageResized("board.background", size.x, size.y) when a board composite is highlighted. The sibling pages and FilterCellLabelProvider use the same pattern: literal keys like "wiz.ban", "logo32", "step.banner", "select.all" and "filter", some carrying //$NON-NLS-1$ markers. Nothing ties these strings to the names the Activator registers images under, so a misspelt key probably just returns null and shows a blank label.

I'll expose the keys as public constants on Activator. Images get an IMG_ prefix and toolbar or cell icons get ICN_. Every call site, including this page's two, then refers to them. The Activator's registry probably has to register under the same constants, and I still need to check that. The NON-NLS markers can go because the literals are gone. A test should resolve each constant to a non-null image, and confirm the resized background still matches the composite size.